AnalyticsEvents, unboxOrZero and the RxJava disposable types are imported from many different packages across the app, some of them on the old RxJava 2 packages. Every file should import each of these from one agreed place, and Rx imports should use RxJava 3. That way the code reads the same everywhere and the old packages can be dropped.

Today this fragment imports AnalyticsEvents from events, unboxOrZero from util, and CompositeDisposable and addTo from the RxJava 2 packages io.reactivex.disposables and io.reactivex.rxkotlin. Other files pull AnalyticsEvents from app.analytics, app.tracking9, vs and several other packages, and unboxOrZero from app.support, extensions or app.ext. This spread is the problem. I want one home for each: analytics.AnalyticsEvents and app.util.unboxOrZero, with Rx coming from io.reactivex.rxjava3.

The helpers package has its own Long? unboxOrZero, and I could pick that one instead. I'm not using it here because most call sites are already moving to app.util. I still need to check that app.util.unboxOrZero covers the nullable types this file passes in.

The rxjava3 CompositeDisposable and kotlin addTo must take the Disposables that the fragment's subscriptions return. If any source there still emits RxJava 2 types, it won't compile.

A couple of other files end up importing app.util.unboxOrZero twice, which needs a cleanup. A full build is the real test: the fragment has to compile, and its subscriptions still have to be disposed when it is torn down.